The DAO for custom event field values talks to Room through calls with single-letter names (`b()`, `c()`, `p()`, `g()`, `h(...)`, `e()`, `RoomSQLiteQuery.Companion.a(...)`, `CursorUtil.b(...)`). It is unclear which database operation each one performs. That makes the insert transaction and the fieldId lookup hard to review, and it ties the code to names that may not match the Room library we build against.

Both methods should call Room's public, descriptively named API, with no change in behaviour. This matters because the sibling workflow DAOs (custom event fields, chat event destinations, field value event values) need the same cleanup. All of them should read consistently.

Today the insert path calls `this.__db.b()` and then `c()`. It inserts through `__insertionAdapterOfCustomEventFieldValue.h(...)`, marks success with `p()` and closes with `g()` in the finally block, around an optional Sentry child span. The query path builds a statement with `RoomSQLiteQuery.Companion.a(1, _sql)` and calls `b()` again on the database. It resolves columns with `CursorUtil.b` and releases the statement with `_statement.e()` in its finally. Going by position and usage, these map to Room's `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `getColumnIndexOrThrow` and `release`. The code works only as long as those short names resolve, and nobody reading it can tell what it does.

I'm replacing each call with the named Room method and keeping the control flow the same. The span creation, `setStatus(SpanStatus.OK)`, the rethrow path and `finish()` in the finally all stay put. An alternative would be to add comments next to the short calls, but that keeps the dependency on names that may not exist in the Room version we use. It also leaves four DAOs each documenting the same mystery. Calling the real API is shorter and checkable by the compiler.

The one trap is argument order. `Companion.a` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I must write `acquire(_sql, 1)` and not copy the old order. It is also worth confirming that `getColumnIndexOrThrow` keeps the throwing behaviour the column lookups rely on. `endTransaction` must stay in the finally so a failed insert still closes the transaction before the span finishes.

The same rename applies to `CustomEventFieldDao_Impl`, `ChatEventDestinationDao_Impl` and `FieldValueEventFieldValueDao_Impl`. The other DAO implementations probably need the same sweep, which still needs a look. A test should insert a value and check that the returned id is positive and the row persists, so the transaction really commits. It should query by `fieldId` and get back exactly the matching rows with id, fieldId and fieldValue filled in. Ideally it also checks that repeated queries don't exhaust the statement pool, which shows `release()` runs.